The `PrintJob` bean in `com.sankuai.erp.core.bean` is an empty class, so the SDK has no way to describe a print job. It needs to carry the job id, the target printer's puid, the job type, the XML template, an optional paper width, whether to open the cash box, and a timestamp. Without these, the `PrinterSdk` entry point cannot hand work to a printer driver.

Today `PrintJob` holds nothing. The reworked `PrinterSdk` imports it alongside `JobStatus` and the driver types, so job submission will probably take a `PrintJob` and route it by puid to the matching driver. I'm turning it into a plain mutable bean, like its sibling `SearchPrintTO`, with private fields and getters and setters. It will hold jobId, puid, type (a `JobType`), template, width, openBox and timestamp. I'm keeping this to simple state rather than a builder or immutable object, because callers will fill it in step by step and other beans in this package follow the same pattern.

Width is an `Integer` rather than an `int`, so null can mean "no override, use the driver's width". openBox and timestamp are primitives, which default to false and 0. The `toString` deliberately leaves out the template, which is probably large XML, so log lines stay short. The dispatch code that reads these fields still needs a look to confirm the null-width handling. A test should set each field and read it back, check that width can stay null, and check that `toString` shows the id, puid and width but not the template.